Database reads in UnassignedIdsLoader, and in several other DAOs and loaders, go through SideSheetEdgeHelper.queryCopyingWindows. It is an oddly named app-level helper for what is really just Room's standard cursor query. The same thing is being cleaned up across the database code. Reads here should use Room's own query utility directly, with no change to threading checks or results, so the helper dependency can go away.

Today each of the two query paths in UnassignedIdsLoader binds its statement and pulls the RoomDatabase from ticketDao.database. It calls assertNotMainThread, then opens the cursor through SideSheetEdgeHelper.queryCopyingWindows(db, statement, false). The same (database, query, false) call shape turns up in AppSettingDao, ShiftQueryHandler and FdsItemLoader. I am replacing it everywhere with androidx.room.util.DBUtil.query, which takes the same three arguments. The false flag keeps the non-copying form. The unclear helper name suggests it is a thin wrapper over that Room call, but I still need to look at its body to be sure no extra behaviour is lost. That would mean checking the window-copying, the cancellation signal, or anything else it adds.

The change is local. Swap the import, call DBUtil.query at both sites and leave the cursor loops and try/finally blocks alone. The main-thread assertion stays before each query. Once every caller is moved over, SideSheetEdgeHelper can probably be deleted, but other callers need a look first. A test should check that both branches still return lists sized from the cursor, and that an empty result gives an empty list rather than null.